Several local names in the project REST query class say something other than what they hold, and that makes the paging, sorting, field-naming and tag-serialisation code hard to follow. The sort handler keeps a column in a variable called `table`, which shadows the meaning used elsewhere. The field-name key is called "insertOperation" even when the operation is not an insert. A flag that means "write the tag as an array" is called `selectSet`. The helper that detects conditions on key columns has a vague name. I want these names to match what they represent, with no change in behaviour.

Right now the class works, but several names mislead anyone reading it. In the sort path, the result of `this.tables.find(info.getColumnName())` is a `ColumnInfo` and the code reads its `other:sortable` and `other:internalname` properties. Yet it is stored in a variable named `table`. Elsewhere in the class, `table` is the real table whose `other:paginate` property controls paging, so the same word means two things. In the field-naming code, the string built from `QueryHelper.getOperationName(operation) + "name"` is called `insertOperation`. That name is wrong, because it holds a property suffix for whatever the current operation is. In the tag handling, `selectSet` is set to `operation == QueryType.INSERT` and chooses whether the path gets `[0]`. So it actually means "serialise as an array". The nearby comment already says INSERT writes element [0] of an array and UPDATE writes a single object.

The private helper `hasFlaggedValue` walks `params.keys()`, and its Javadoc says it returns true when any parameter's column is a key. The pagination comment says paging is dropped when any condition is on a key column. "Flagged value" matches neither of those. I plan to rename it `hasKeyCondition` and update its single call site in the SELECT branch, where `paginated` is computed.

The new names are `column`, `nameProperty`, `asArray` and `hasKeyCondition`. I'm not adding comments to explain the old names, because the comments already describe the intent and the names only need to match them. I'm also not restructuring anything, such as pulling the `"/json" + (asArray ? "[0]" : "")` prefix into its own variable. That would be a real edit, and I want this to stay a pure rename.

Because `hasFlaggedValue` is private, renaming it cannot break callers outside the class. I still need to search the class for any other use I haven't accounted for. Renaming the local `table` to `column` inside the try block also removes any confusion with the `table` used in the SELECT branch. The property lookups stay exactly the same: `other:sortable`, `other:internalname`, `"other:" + <operation>name`, `other:internalName`, and then the lowercased column name as the fallback.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, useful checks would be these. A SELECT on a table with `other:paginate` set should include `range` and `index` unless a condition is on a key column. Sorting should be skipped for columns that are not sortable. An INSERT should produce `/json[0]/name` and `/json[0]/color_class`, while an UPDATE should produce `/json/name` and `/json/color_class`.